LayoutInvoker, the recomposition callback that re-invokes MenuItem, still casts its composer argument to the project's own ComposerOps type. Other callbacks are moving to the real Compose runtime types. This one should receive and pass on androidx Composer so it matches and builds cleanly against the runtime API.

Today invoke casts its first argument to ComposerOps. It then computes the flag words by passing minWidth with bit 0 set through CollectionUtilsKt.mixHash, hands minHeight through mixHash as well, and re-calls MenuItem with the captured arguments and that composer. The problem is only the type. Sibling callbacks such as PrefetchLambda, LazyGridInvoker and LazyRetryLambda are switching their casts to androidx.compose.runtime.Composer. They are also taking Modifier from androidx.compose.ui and Unit from kotlin, so keeping ComposerOps here would leave this class mismatched with whatever MenuItem now expects.

I'll add imports for Composer, Modifier and kotlin.Unit as the other files do, and change the cast. I won't add a wrapper or adapter between the two types, because the runtime class is what the callers pass in. The mixHash arithmetic must stay exactly as it is. I still need to check MenuItem's parameter list and any remaining ComposerOps or KotlinUnit references in the body. A test should confirm that the flags MenuItem receives are unchanged.